SelectWallpaperActivity and several sibling activities extend a base class named `j` from package `c.b.c`, whose purpose is unclear. That makes the screens harder to read and maintain. They should extend the standard Android `Activity`, so their base class is obvious and consistent across the app.

SelectWallpaperActivity currently imports `c.b.c.j` and extends it while implementing Marker. The name tells a reader nothing about what the base provides. The same base appears in LoadingDialogActivity, OnlineLockScreenActivity, CustomLockActivity, ThemeSelectionActivity and PreviewLockActivity. I'll switch all of them to `android.app.Activity` together so the screens share one recognizable parent. I won't wrap the unclear class in a better-named alias, because that would keep the opaque dependency alive. While editing the neighbouring files, I'll also tidy their import ordering, for example putting LockPreferences with the other `app.screen.util` imports.

The risk is behaviour that `j` supplied and plain Activity lacks. Examples are support-library lifecycle hooks, fragment managers, action-bar or theme handling, and any overridden method signatures. I still need to check this class's body and the other activities for calls that depended on `j`. A test should launch SelectWallpaperActivity, confirm the grid RecyclerView loads and that the back listener still closes the screen.